Device property and capability indices are written as bare integers all over the app. Examples are checkCapability(17) for the FM station search, getSetPropertyBroadCastKeyTest(25) for audio source, and the run of 1–5 and 9–13 for the sound settings. Nobody can tell which property a number means without looking it up, and a typo silently checks the wrong capability. Every one of these calls should say, by name, which device property it refers to. The values and the app's behaviour must stay exactly as they are.

In this application class, three kinds of code reach device properties through literal indices. The broadcast receivers for rcAppSc and audio source register on keys built from 27 and 25. supportSourceSetting ORs together checkCapability for 1, 2, 3, 4, 5, 9, 10, 11, 12 and 13. The radio-activity restore logic gates FMActivity on checkCapability(17). The same numbers turn up again in EqualizerActivity, EqualizerService and RadioCtrlPanel. One comment even reads "Capability 17 decides…", which shows the number carries meaning that the code never states.

I'll refer to each index through a named constant in a PropertyIndex group under CmdConstant. That is where command-level constants for the device protocol probably belong, and every caller can import it. A per-class enum or local static finals would scatter the mapping again. An enum would also force changes to checkCapability and getSetPropertyBroadCastKeyTest, and both currently take ints. Using named int constants leaves those signatures and the broadcast key strings untouched.

The risk is mapping a number to the wrong name. The pairs I'm using are 0 VOLUME, 1 DSC, 2 DBB, 3 TREBLE, 4 BASS, 5 FULL, 9–13 EQ1–EQ5, 17 FM_STATION_SEARCH, 25 AUDIO_SOURCE and 27 RCAPPSC. I need to check each against the protocol definitions before relying on it. EqualizerService still loops over raw i from 0 to 13 for debug logging, and that loop can stay numeric. The equalizer mode literals 0 and 1 are a separate concept, so they go to EqualizerService.EQ_MODE_ONE and EQ_MODE_TWO, not into PropertyIndex. A test should assert each constant's numeric value. It should also check that getSetPropertyBroadCastKeyTest returns the same action strings for the named and literal forms, so receivers keep matching the broadcasts they matched before.